The department calendar binding still calls the old ImageHelpers and ViewHelpers utilities for visibility and text. The other generated bindings are moving to the chat mapping binding adapters and the stock data-binding TextView adapter. This binding should use the same adapters, so that a single set of view helpers backs every layout and the old helpers can eventually be dropped.

When either bit under 0x21 is dirty, executeBindings currently calls ImageHelpers.setVisibleIf on contentGroup and endLayout, ImageHelpers.setVisibleIfTrue on dateView, and ViewHelpers.setTextIfChanged on titleView. The sibling bindings, such as the contact list and header item bindings, now map setVisibleIf to ViewBindingAdapters.setGoneIf, setVisibleIfTrue to ViewBindingAdapters.setVisible, and setTextIfChanged to TextViewBindingAdapter.setText. I follow that same mapping so the layouts agree. I swap the two imports and leave the dirty-flag checks and arguments alone, so notesIsEmpty and shiftsIsEmpty still drive the same views. The favorite button call through CommonUtils under 0x31 stays as it is.

The semantics are the risk. I need to confirm that setGoneIf hides on true exactly as setVisibleIf did, and that setVisible shows on true the same way setVisibleIfTrue did. I also need to check whether TextViewBindingAdapter.setText skips an unchanged value the way setTextIfChanged probably did, since a redundant set could reset the cursor or trigger layout. A test should bind a RoleV2 with empty and non-empty notes and shifts. It should then assert the visibility of contentGroup, endLayout and dateView and the text of titleView, including a null roleName.